The category grid stays empty after the category request succeeds. The server returns categories and they are parsed, but no cells appear until something else happens to redraw the list. Users should see the categories as soon as the response arrives.

The fragment builds `mCategories` as an empty list and hands that same list to `CategoryAdapter`, which reads its count and items straight from it. When the reply comes back, the parsed `temp` list is appended with `mCategories.addAll(temp)`. Nothing tells the RecyclerView that its data changed, so the grid keeps drawing zero rows. The comment near the adapter setup says that rows added later "are the ones it draws." That is misleading: a shared list is not enough, because the adapter also has to be notified.

The fix is to call `mAdapter.notifyDataSetChanged()` right after the `addAll`, inside the non-empty branch, and to reword the comment. I could use `notifyItemRangeInserted` with the old size instead. But this request fills the list once, so a full refresh is simpler and works fine. When the list is empty or the code is an error, nothing needs a refresh. A test should check that the item count equals the parsed size after a successful response.